Map presets must also restore layers of web map services (WMS, WMTS, WFS) by their url key. The layer factory has to keep working with the renamed map-panel and offline-manager entry points, so online map ids and local "S"/"F" paths still restore their layers.

For a numeric online id, the factory parses the value, defaulting to 0, and looks it up with OnlineManager.getMap. If found, it returns mapPanel.createOnlineLayer. For input starting with "S" or "F", it builds a File from the rest of the string and asks OfflineMapManager.getMapsStoreFile(layerFile, false, true) for a maps store. A non-null result becomes a LocalMapLayer with that source. A null result falls through to the "type|service" handling below. The web-map-service work also renames the panel's layer builder to createMapLayer and the manager's lookup to parseMap2, so this file must follow or it will not compile.

I only retarget the calls. The arguments and the control flow stay the same, and I do not fold this into the new AppUtils.createMapLayer helper, which takes a service type and url key rather than an online map info. I still need to check that parseMap2 reads the two boolean flags as getMapsStoreFile did and still returns null for a path with no maps store, because the fallthrough depends on that. Tests should cover three cases: a known online id gives a layer, a valid "S"/"F" path gives a LocalMapLayer, and an unresolvable path still reaches the "type|service" branch.